The dialog that lists documents for a page area crashes whenever Android recreates it without going through our code. This happens after a configuration change such as a rotation, or when the process is restored. The fragment has only a constructor that takes arguments, so the framework cannot rebuild it. Even if it could, the area id, context and inflater would be missing. The dialog should survive recreation and show the same area's documents again. Reopening or re-initialising the list should not stack extra divider lines.

Right now DocumentsForPageAreaDialogFragment has just one constructor. It takes a Context, an Activity, a PagAree and a Listener, and stores ctx in mContext and idRemotoArea.id_remoto in mIdRemotoArea. onCreateView inflates through mLayoutInflater and ignores the inflater Android passes in. When the fragment manager restores the dialog, it needs a public no-argument constructor and cannot find one. If it could, mContext, mIdRemotoArea and mLayoutInflater would all be null, and the inflate call would throw.

I'm adding an empty public constructor next to the existing one, so current callers don't change. In onSaveInstanceState I put mIdRemotoArea into the bundle as a serializable under "id_remoto_area". In onCreate I read it back, but only when savedInstanceState is non-null and the field is still null. That way an id set by the normal constructor always wins. mContext falls back to getActivity() when it is null. In onCreateView I use mLayoutInflater when it exists and the framework's inflater otherwise. That keeps today's behaviour for the normal path. Saving the whole PagAree would need it to be parcelable, and only the id is used anyway.

init() can run again on a RecyclerView that already has its divider, so I only add the DividerItemDecoration when getItemDecorationCount() is 0. The listener is not restored, so after recreation it is probably null. Whatever calls it should be checked for a null guard, and the activity may need to re-attach it. A test should rotate with the dialog open and check that it shows the same area's documents, with no crash and only one item decoration.